Tapping a picture tile on the lab/chamber detail screen crashes the app when the lab has fewer than three pictures. The full-image screen should still open and show the pictures that exist, with the missing ones simply left out.

Right now the grid's onItemClick builds an intent for FullImageHospitalActivity and always puts link_arr.get(0), get(1) and get(2) into "link2", "link3" and "link4". Any tile opens the same screen with the first three pictures. When link_arr has only one or two entries, get(1) or get(2) is out of range, so the tap throws before startActivity runs. The list itself probably isn't wrong: some labs just have fewer pictures.

I'll pass null for "link3" when the size is not greater than 1, and null for "link4" when it is not greater than 2. "link2" stays get(0), since a tile exists only if there is at least one picture. Padding link_arr would hide the real count, so I'd rather keep it intact. FullImageHospitalActivity still needs checking to confirm it skips a null or missing link instead of loading it. A test should tap a tile for labs with one, two and three pictures and check that nothing crashes and the extras match.